The home screen's state helpers are misleading. Several small functions, such as setMenuOpen, setPhotoPickerOpen, setDeleteDialogOpen, isMenuOpen, isPhotoPickerOpen and isSyncing, do the same thing: they read or write a boolean in a state holder. Callers use them on states that have nothing to do with those names, so a reader sees a "menu" or "photo picker" being touched when it is really some other flag. Please collapse them into one neutral read/write pair. Also fix comments that refer to unclear names instead of the real calls. Behaviour must not change.

Every one of these accessors is a one-line body. The setters cast the receiver to MutableState<Any?> and assign the flag. The readers return value as Boolean, which is what readBooleanState already does. The names come from one call site but are reused everywhere. In ActionLambda's clear branch, setMenuOpen is applied to whatever key holds, and setPhotoPickerOpen to state. That branch only runs when a photo name is selected and the owner flag is true. Elsewhere setMenuOpen is called on a field named isPhotoPickerOpen, and setDeleteDialogOpen on previewUris. A name that asserts meaning the code does not have is worse than a neutral one. Keeping per-purpose wrappers would only move the confusion, because nothing stops a caller from passing the wrong state. The fix is one writer named for what it does, next to readBooleanState, and the readers go away in favour of readBooleanState.

All call sites have to move together, since the old functions will disappear from the screen file. That covers this lambda, the reset effects, the relock countdown, the query collector, the reset form lambda, the tag selection setter, the tag pick action and the tag index effect. Their comments should follow too. In this file, two comments point at names whose meaning is unclear. The launcher comment should just say the disposable unregisters the launcher. The salt comment should name hashPattern, which the code actually calls. I'll also fold the throwaway prefs2 local into a direct activity.prefs.edit() call. The unchecked cast stays as it is: a wrong value type is still not caught at compile time, exactly as before.

This is meant to be a pure rename, so tests should pin down behaviour rather than names. The clear branch should set both booleans false and null extra and the photo state, and only when both conditions hold. Pattern save should store "v2:" plus the hex salt, ":" and the hash, and set gesture_lock true and gestureVerified true.